The HATS Util helpers fall short of what callers now need. The only DBCS test takes a character alone. It cannot account for the session's code page, a Unicode field, or sites that let users type accented Latin letters, which then get treated as double-byte and miscounted. There is also no shared way to turn "name=value" text into Properties, or to write a DOM document or element out as indented UTF-8 XML the way settings files are stored. Callers need these three helpers in Util.

Today Util.isDBCSChar(char) just asks CodePage.IsDBCSChar with no context, so the answer is the same whatever code page the session uses and whether or not the field is Unicode. CodePage appears to offer a form taking the code page and a unicodeField flag, so my overload should pass those through. On top of that I short-circuit when accented characters are allowed: anything from U+00C0 to U+024F, inclusive at both ends, counts as single-byte. The check comes first, so the flag wins over any code page verdict. I keep the old one-argument method untouched for existing callers.

For properties parsing I don't want a second parser. HpXMLSpecDocumentHandler.convertToProperties already handles one "name=value" per line, so Util.convertToProperties just delegates to it. That keeps behaviour identical, and callers outside connmgr get a neutral entry point. I need to check that Properties and IOException are imported here.

The XML writer uses the XMLSerializer with OutputFormat("XML", "UTF-8", true), which gives indented output. A Document is serialized as a whole. Anything else is cast to Element, so passing a text or attribute node would throw a ClassCastException. The caller owns the stream, so I flush it but do not close it. Document, OutputFormat and XMLSerializer must be imported. Tests should pin down U+00BF versus U+00C0 and U+024F versus U+0250 with the flag on and off, delegation of properties parsing, and that the stream stays open after writing an element.